The response adapters don't compile: every place that builds an object adapter is written as `INSTANCE.obj)`, which is malformed Kotlin. Until every such adapter (including RedeemPromoCode2Adapter) parses again, the module fails to build, and it blocks every other file in it.

In RedeemPromoCode2Adapter, both fromJson and toJson reach ErrorDetailAdapter through `ErrorDetailAdapter.INSTANCE.obj).nullable()`. The opening parenthesis of the `obj()` call is missing. The expression is unbalanced, so the file can't parse. The same broken form appears in the other adapters: SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, FavoriteAdapter and others. It shows up whether the chain continues with `.nullable()`, `.list()` or goes straight to `fromJson`/`toJson`.

The fix is the smallest one: restore `obj()` as a call. I leave the surrounding chains alone and only repair the syntax. The intended semantics look clear from the code around them: nullable wrapping for redeemPromoCode2, break@loop for unknown names. Other files in the module probably carry the same pattern, so I need to search the whole module for `INSTANCE.obj)`. The best test is that the module compiles. A round-trip test is also worth adding: a JSON null for redeemPromoCode2 should parse to null and be written back as null.